Several small path and state bugs break runs in real setups. When an output or input path contains a dot in a directory name, derived names such as the ".full" batch file and the FastQC result folders point to the wrong place. The final "done" marker wipes the existing contents of results.txt. One FastQC result that already exists stops processing of all later files. The annotation kingdom leaks from one annotation file to the next. Joining an empty file list throws. Each case should behave correctly instead of failing or corrupting output.

Base names are derived in two places with split("\\.")[0], which cuts at the first dot anywhere in the path. For the ".full" companion of outBatchMiRBase, a directory such as "run.1/" truncates the path into a nonexistent location. I want to strip only the final extension there, so I'll take the substring up to lastIndexOf("."). That assumes the batch path has an extension at all. With no dot, lastIndexOf returns -1 and substring throws, so I should check how outBatchMiRBase is built. It probably always ends in a suffix.

The FastQC loop has the same issue, but FastQC names its output after the file name with every extension removed, so "sample.fastq.gz" becomes "sample_fastqc". Cutting at the last dot would leave "sample.fastq", which is wrong. What I need is to drop everything from the first dot in the last path component. The regex "\\.[^/]*$" with replaceFirst does exactly that. A dot in an earlier directory is always followed by a slash, so it can't match. The leftmost match is therefore the first dot in the file name. I'll use it for the html, zip, folder and copied fastqc_data.txt paths so they all agree. srr still comes from getName().split("\\.")[0], which already works on the bare name. Backslash-separated paths aren't handled by this regex, which is probably acceptable given the "/" conventions used elsewhere.

In the same loop, finding an existing .fastqc file in fastqcDir does return false. That aborts the whole method and leaves every remaining file in the colon-separated list unprocessed. Skipping just that file with continue is the intent. The method then returns true at the end. I still need to check whether callers relied on false to mean "already done".

The final line writing "done" to results.txt uses append=false. It therefore overwrites everything written before it, including the "rm -r" cleanup line for non-small runs. Switching it to append keeps the file complete. readAnnotations resets Vars.libs_2 and Vars.tRNA but not GVars.kingdom. If it's called for several annotation files, a kingdom from an earlier file survives when a later file doesn't set one. Clearing it to null at the start fixes that. Code that reads kingdom afterwards may need a null check, and that still needs a look. The colon-join helper calls substring(0, sb.length() - 1) unconditionally. With no input entries that's substring(0, -1) and it throws, so returning null on an empty builder matches the existing null return used for a missing file.

Tests should cover these cases. A path like "/a/b.c/sample.fastq.gz" should resolve to "/a/b.c/sample_fastqc". The ".full" name for "/x.y/batch.sh" should be "/x.y/batch.full". A pre-existing .fastqc for the first file must still let the second file be processed. results.txt should keep its earlier lines before "done". Kingdom should be null after reading a file without a kingdom entry, and an empty list should yield null rather than an exception.